The Javadoc comments in the sheet edit classes, such as RectEdit, are written in Chinese, while the rest of the code base is documented in English. Translate them to English so every maintainer can read them. The wording should keep the original meaning, and no code should change.

RectEdit has three Chinese comments. The class comment says it records a rectangle's format entries before a change, swaps them back on undo and puts the changed ones back on redo. The field comment says r1, c1, r2 and c2 are grid rows and columns counted from 1, with 0 for the default entries. The protected constructor comment says it covers rows r1..r2 and columns c1..c2 in the grid. I translate each one where it stands and keep the details that matter. The most important is the off-by-one convention, because the public constructor adds 1 to row1, col1, row2 and col2 before it calls the grid constructor.

The same clean-up has to reach the sibling edits, StyleEdit, RangeEdit, LineEdit, CellRangeEdit and CellEdit, as well as SheetModel and SheetHelpers, so the terms stay consistent: "grid", "default entry", "undo swaps back". Nothing executable changes, so there is no new behaviour for a test to pin down. A normal compile is enough, and a search for remaining CJK characters in comments shows what is left to translate.